The view binding classes look up layouts and view ids through app.channel.ResourceIds, for example ResourceIds.Layout2 and ResourceIds.Id. They should use the app's generated resource class, com.jalvedex.R, instead. That way the bindings point at the same ids the build generates for the real layout files and inflate and bind the correct views.

ImagePairBinding inflates layout_image_pair through ResourceIds.Layout2. Its bind step then looks up cover_image and avatar_image through ResourceIds.Id and breaks out of the labelled missing block at the first one that is null. The other binding classes follow the same pattern. I want every reference to go through the project's R class, so I swap the import and change each lookup to R.layout.* or R.id.*. The control flow stays exactly as it is: inflate with attach false, addView when attachToParent is true, and report the first missing id.

The names do not always carry over one-to-one. RecyclerBinding2 moves to recycler_app_ui_binding5, ConstraintRootBinding to constraint_root, and SvgaGiftBinding2 to svga_gift. SimpleRootBinding also needs its annotation and ViewBinding imports corrected to the androidx packages. For this file the names match directly, but I still need to confirm that layout_image_pair, cover_image and avatar_image exist as resources. A test should inflate ImagePairBinding, check that both ImageViews resolve, and check that a layout missing avatar_image reports that id.